The static helpers in MiaoAgent name their MiaoAgent parameter inconsistently: "miaoTingHelper" in two places and "miaofarge" in another, while timeOut already uses "agent". This makes the code harder to read. Rename these parameters to one clear, consistent name, with no change in behaviour.

MiaoAgent has static accessors that take the instance as a parameter. getBluetoothManager and getCallbacks call it miaoTingHelper, and logMessageFor calls it miaofarge. Neither name says what the value is, and where they came from is unclear. timeOut in the same class already uses agent, so I'll adopt that name for all three methods. This is a pure rename of parameters, which are local to each method. The signatures and types stay the same, so callers are unaffected and nothing outside these methods needs to change.

The same kind of cleanup is going on in other classes: single-letter locals, obj, and the openConnection2 method name are being replaced with descriptive names. In this file, though, only the three parameters change. There is no new logic to test. It is enough that the code compiles and that these accessors still return bluetoothManager and callbacks and still forward to logMessage.